Item sorting and the read-only check misbehave. When sorting by slot, items with no slot land in unpredictable places instead of consistently after slotted ones. Sorting by count orders items wrongly. isReadOnly never reports true, even for items flagged read-only.

In the slot comparison (mode 1, not reversed), a slot value of -1 is replaced by a placeholder. Today slotA and slotB get two different unrelated negative numbers. Two unslotted items therefore don't compare equal, and unslotted items don't reliably sort after real slots. I'll use one constant, 2001, for both sides. It is probably above any real slot, so unslotted items end up last and tie with each other. In mode 2, a.count2 and b.count2 are scaled by different factors. That makes the subtraction meaningless, so both need -1139554955.

isReadOnly multiplies flags by 1383720080. That number is divisible by 16, so bit 2 of the product is always zero and the method always returns false. I'll use the odd factor 438674181, which probably matches how flags is stored elsewhere; that still needs a look. Tests should cover mode-1 ordering with mixed slotted and unslotted items, mode-2 ordering by count, and isReadOnly on an item whose read-only flag is set.